The action bar setup in the Note activity is harder to read than it needs to be. A throwaway local holds the background drawable, and the status-bar version check compares against a bare number. Tidy this so the intent is obvious to readers, with no change in behaviour.

In Note, the action bar comes from getSupportActionBar. Its background is set by first building a ColorDrawable from "#2196F3" in a local named colorDrawable, which is used only once. The status bar branch is guarded by Build.VERSION.SDK_INT >= 21. Both work, but the local adds noise. The literal 21 also means the reader has to trust the nearby comment that API 21 is where Window.setStatusBarColor appears.

I'll inline the ColorDrawable into the setBackgroundDrawable call and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition keeps its exact meaning. The comment about API 21 still holds, and the window flag handling inside the branch stays as it is. Nothing else references the local, so no other code needs to change. A test would only need to confirm the same colours appear on API 21+ and that older devices keep the theme's status bar.